The menu/cart activity no longer builds against the surrounding cart, customisation and bottom-sheet code. Several members it relies on have been renamed, moved or reshaped: the cart fragment's view model, where the cart data lives, the helper that describes an item's customisation, the bottom-sheet tag helper, the destroyed/finishing check, a dialog button-text property, and the snackbar hook it implements. The activity needs to compile and run against the current APIs with exactly the same behaviour as before. That covers special-instruction rows, bottom-sheet swaps, the loading-error dialog and the snackbar suppression.

The activity builds special-instruction rows by finding the CartFragment by its tag and reading the fragment's view model. From there it takes selectedItems from sharedModel and the placeholder text from cartDataLiveData. It skips zero-quantity entries. For customized items it builds a unique id from the item id plus a customization string, and uses that same string as the subtitle, falling back to item.desc when it is blank. It also swaps bottom-sheet fragments inside a posted runnable guarded by a destroyed/finishing check. It shows a PermissionDialog when there is no view model, and it declares shouldShowInAppSnackBar returning false.

The need is purely that these call sites point at names that have changed. The cart fragment now exposes its model as cartViewModel. CartFragmentViewModel now declares sharedModel as a val, so reading sharedModel.selectedItems through it should work. The live cart data, though, is reached through cartRepo rather than sharedModel, so the placeholder lookup has to go through cartViewModel.cartRepo.cartDataLiveData. The customization text helper on CartHelper is now getAddOnsText. The bottom-sheet tag helper is getBottomSheetTag. PermissionDialog.Builder's field is positiveText. Whatever shouldShowInAppSnackBar is inherited from now declares it, so the activity's version has to be marked override. The isDestroyedOrFinishing helper is no longer something I want to depend on. I'll inline the plain isDestroyed || isFinishing check at both places in showMenuBottomSheet, which matches the comments explaining why the check runs inside the post and again before touching the sheet behaviour.

I could add shims, such as keeping a viewModel alias on the fragment or a getCustomizationText wrapper. That would leave two names for one thing and spread the churn across files I'd rather keep lean. Updating the consumer keeps one source of truth. The inlined lifecycle check is two boolean properties and needs no helper.

Edge cases stay as they are. If the fragment is missing or its cartViewModel is null, the function still returns an empty list. If cartDataLiveData has no value, the placeholder is still null through the safe calls. The blank-subtitle fallback to item.desc is unchanged. The id for customized items must still come from the same text used for the subtitle, so I'll switch both usages of the helper together. Otherwise ids and subtitles could diverge. The bottom sheet still goes to state 4 (collapsed) only after re-checking the activity. I need getBottomSheetTag to be used for both navigator.getBottomSheetFragment and transaction.replace, so that later lookups by tag keep finding the fragment.

Other pieces are moving with this. BottomSheetHelperActivity now exposes isDismissible as a property rather than a function, so any callers of it need a look. The combo and customisation view models are switching to getCustomizationProvider(), isMenuItemCustomisable(), a reverseLayout property and isLoadingLive. I should grep this activity for any remaining references to the old names beyond the ones I'm fixing. I also need to confirm that getAddOnsText returns the same string getCustomizationText did. If its output differs, instruction ids for customized items would change.

For tests, I'd pin down a few things. A customized item should produce an id of item_id plus "-" plus the add-ons text, with a matching subtitle. A non-customized item should keep the bare id and fall back to desc when the text is blank. Zero-quantity entries should produce no row. A missing fragment should produce an empty list. showMenuBottomSheet should not commit when the activity is finishing. The fragment should be registered under the bottom-sheet tag. shouldShowInAppSnackBar should still return false.